The Counter class has throwaway local variables that exist only to hold a value for the next line. The activity name in the start and end reporting and the stack trace in reportError are each stored once and passed straight on. The code should read more directly and behave exactly as before, so reviewers spend less effort on it.

In the activity start and end paths, Counter stores activity.getClass().getSimpleName() in a local reportString and then hands it straight to new Event together with the ACTIVITY_START or ACTIVITY_END code. reportError does the same with a final errMessage built from Utils.stackTrace(null, error). Each of these locals is used exactly once. I'll inline them as constructor arguments, which is the whole change in this file. This is part of a wider cleanup that also turns ternaries into plain boolean expressions in AppSession.

The order of effects in reportError needs a check. Today the stack trace is computed before connector.cancelUnbind(). After inlining it is computed after that call, inside the report argument. The checkNotNull guards still run first, so a null message or error still fails before anything else happens. Reordering matters only if Utils.stackTrace has side effects or can throw, which is probably not the case but is worth a quick look. Tests should check that the event text and type codes are unchanged for activity start, activity end and user exceptions.